The getters for the preservation list data and the task data on the complete-preservation screen's navigation arguments are annotated as nullable. Every way of building the arguments rejects null, so the annotation misleads callers and forces needless null handling. The getters should be declared non-null.

Right now getPreservationListData and getPreservationTaskData are marked @Nullable. The comment above the first getter already concedes that every path that builds an instance rejects null, so in practice the value is never null. The annotation is the only thing that says otherwise. Callers, especially Kotlin code in the fragment that completes a task, probably work around it with `!!` or safe calls. I'll change both to @NonNull and reduce the comment to a plain statement of why.

I'm not adding runtime checks in the getters. The construction paths already guard against null, and a duplicate check would only add noise. @NonNull should already be available here, but I'll confirm the import. Callers that use `!!` or `?.` on these getters should be cleaned up, though that still needs a look.

A test should drive the real flow: open a schedule, tap a task to reach the complete screen, add photos, enter remarks and complete. Then it should assert that the task's stored status, comments, user and photos match the completed status, the typed remarks, the user and the picked photos.